When MainActivity opens, it records the app-start log ("0","0","1") synchronously on the main thread in onCreate. That web service call blocks the UI, and it can fail on newer Android versions that forbid network access on the main thread. The start log should be sent in the background so the screen appears without waiting on the network.

Right now onCreate calls saveLog("0","0","1") directly after finding the views, so the SOAP request runs on the UI thread before the activity finishes starting. I want to move that call into an AsyncTask whose doInBackground does the saveLog and returns nothing. A plain Thread would also work, but AsyncTask is what Android code like this commonly uses, and Robolectric can control it. Nothing on screen depends on the log result, so there is no onPostExecute work. While I'm in this code I also want the error paths to show their messages in tv. I want webservissonuc cleared on success and set to the hataOlustu string when an exception is caught, so stale or empty text doesn't linger.

The test should show that the log really is deferred. I'll swap the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so it collects Runnables in a list. I'll set up the activity and assert that SoapBackend.logs is still empty. Then I'll run the collected tasks and check that the first log's ActionId is "1". That proves the log is sent off the creation path and still goes out.